The download queue screen holds its state in raw, untyped collections. downloadMap is a bare HashMap and queue a bare List, so nothing says what they contain, and every read needs a cast. The screen should state its element types to match the download service's row objects. Its popup's red "delete task" item should also use the menu item's current colour setter.

DownloadQueueActivity declares downloadMap as a raw HashMap and queue as a raw List built from a raw ArrayList. That compiles with unchecked warnings, and any consumer must cast. The queue rows are DownloadEntry objects in the mutidownload service package, and the per-row state is DownloadInfo2. So I am typing the map as HashMap<String, DownloadInfo2> and the queue as List<DownloadEntry>, and importing both types. The map is keyed by String, probably the row hash or URL; I still need to confirm which key callers use. Anything that puts into these collections or reads from them, probably the adapter and the provider callbacks, has to agree with the new types. That code still needs a look, because an insert of the wrong type will now fail to compile rather than fail at runtime.

In the popup menu, the cancel item currently calls setTextColor(R.color.cd1_primary_red). The item returned by GridPopupMenu.addItem is set with setColor, so I am switching to that. I should check that setColor takes a colour resource id and not a resolved ARGB value. A quick check that the delete entry still renders red, and that the screen builds without unchecked warnings, covers this.